Uploading through the dmsUpload dialog into a folder that already holds a file of the same name should not clash. The upload should be stored under the next free name instead, such as "minutes 1.txt". An attachment row added without a file should create no document, so no empty entries end up in the folder.

Saving the dmsUpload dialog turns each row of the attachment grid into a docmanage row under the target folder's pid. The existing test only covers a clean upload into f2, after which the second pid-2 row holds "May minutes" and the third has a uuid. What the save does today with a name that is already taken, or with a grid row that has no file, still needs a look. The single-document paths reject a duplicate with "already exists in this folder". For a batch upload I would rather pick a free name by adding a space and a counter before the extension. Rejecting would make one collision fail the whole upload. A grid row with no uploaded file has to be skipped, not stored as an empty document.

The test should upload the same file into f2 again, add one blank row, and save. It should then check that "dm open target=f2" lists "minutes 1.txt". It should also check that f2 ends up with exactly 4 docmanage rows: the renamed upload is counted and the blank row is not. The cancel check that closes the test can stay as it is.